The device-token response parser still refers to the old response model name and the old callback interface package. Elsewhere the SDK now uses ServiceResponse and the callbacks package, so this class no longer lines up with the interfaces it implements and calls. It needs to match them, so the project compiles consistently and the parser keeps reporting device lists and tokens (including its -103 error) as it does now.

DeviceTokenParser implements ResponseCallback and switches on kind. For kind 0, the device list, it parses the body into a list of devices. If parsing throws, it logs the exception and calls callback.onResult with a -103 response carrying "error while creating the request", and it still hands over the raw json string as the result. If parsing succeeds, it passes the original response and the devices list. The token branch catches JSONException and reports the same -103 message, but with a null result. All of this is written against ApiResponse and the interfaces package. The sibling TokenResponseCallback, the new SyncCheckCallback and the other listeners now use ServiceResponse and callbacks.ResultCallback / callbacks.ResponseCallback, so this file has to follow or it won't compile.

I'm renaming the type and changing the imports only. The codes, messages, logging tags and result values stay as they are. A quieter fix for the inconsistent json-versus-null results on the two -103 paths is tempting, but it is out of scope here. Any other remaining users of ApiResponse or the interfaces package probably still need a look. A test should pin down that a malformed device list yields code -103 with the raw string, and that a malformed token body yields -103 with null.